When loading the white-balance tabs fails, the white-balance config repository stays stuck in its loading state, so every later request is ignored and the tabs never load. A failure should reset it so the next request tries again, as already happens for HSL.

The runnable p_2 switches on kind to choose a small task to run on its target. One existing branch casts target to EditPresetConfig and drops any dataList entries whose versionCode is newer than AppInfo.getVersionCode(). The white-balance repository, TuneWhiteBalanceConfigRepository, probably sets a loading flag when a fetch starts and checks it to skip duplicate requests. Its failure path probably needs a task from this dispatcher that nothing provides yet, so loading is never cleared. I'm adding kind 27, which casts target to TuneWhiteBalanceConfigRepository and sets loading to false, and I'm importing that class.

I copy the HSL repository's failure task and clear only loading. I do not wipe cached data, so an earlier successful result stays usable. I still need to check that the failure callback posts p_2 with kind 27 and that loading can be written from here. A test should make a load fail, then request again and confirm a new load starts.